The discovery screen reads the wrong fields from the home page response. It treats the global assets field as the page content and takes the logo from the games home page field. As a result the page fails to load or shows the wrong content, and the saved logo URL is wrong. Each piece of data should come from the correct field.

Today DiscoveryViewModel builds ServerElementPageData.PageData from responseData.globalAssets?.value. When that is null it logs an error and updates the view state. It also takes the logo URL from the artwork of the first entry in responseData.pinotGamesSdkHomePage and stores it through LocalePreferences.setString. The pagination path also reads globalAssets?.value and throws GraphQLException when it is null. So page content and logo come from swapped fields. The page body belongs to pinotGamesSdkHomePage, and the first artwork URL belongs to globalAssets.

The fix swaps the two reads. The initial load and the paged load should both use pinotGamesSdkHomePage?.value. The logo should come from globalAssets?.firstOrNull()?.artwork?.url, and blank values are still skipped. The response types probably need adjusting in the query model or generated classes, so that pinotGamesSdkHomePage exposes value and globalAssets is a list. I still need to check those. A test should confirm three things: the parsed page comes from the home page field, the stored logo comes from the first global asset, and a missing home page value still takes the error path in both the first load and pagination.